Login and registration outcomes are reported to the SDK listener as bare 0 and 1 literals across many views and callbacks. This is hard to read and easy to get wrong. Every such call should use the listener's named success and failure values, so the meaning is obvious at each call site.

In LoginChooseView, both cancel paths pass a bare 0 as the code to LDSDK.getInstance().getListener().onLogin, with a null account and "Login cancel". One is onBackPressed. The other is the title_close branch of the click handler. The same literal pattern appears elsewhere: 0 for failure in the auto-login, user-list and fast-register views and the response callbacks, and 1 for success in BaseView and RegisterCallback. The comment in FastRegisterConfirmDialog already says flag 0 is the listener's FAILED value, so the named constants exist on LDSDKListener. The literals simply never use them.

I'll replace each 0 with LDSDKListener.FAILED and each 1 with LDSDKListener.SUCCESS, and import LDSDKListener where it's needed. Behaviour stays identical, provided FAILED is 0 and SUCCESS is 1. I should confirm those values before relying on that. The cancel message and the null account stay as they are. Every onLogin and onRegister call site across the project needs the same treatment, not just this file. A test should assert that cancel still delivers the FAILED code with a null user.